The server address is hard-coded as a literal IP in several places, both in the tab activity's socket code and in the server communication class. Pointing the app at a different server means hunting down and editing every copy. I want one configurable place for it.

Today MainTabFrame opens sockets to a literal IP on port 2016 in two spots. One is the initial connection thread. The other is the per-equipment loop, which connects once for every entry in Fragment_equipment.AllEquipmentInfoList with a one-second read timeout. CommunicationToServer keeps its own static serverIP with the same literal. Changing servers means touching each copy, and missing one leaves the copies out of step.

I'll move the address into a string resource, R.string.SERVER_IP, and read it with context.getString at each connection site. This is better than having MainTabFrame reuse CommunicationToServer's constant, because a resource can be swapped per build without any code edits. CommunicationToServer has no Context of its own, so it reaches it through MainTabFrame.context. That only works if the context is set before any call, so I need to check that ordering. The port stays hard-coded. The resource has to be added to the strings file, and a test should confirm that both classes connect to the address that resource holds.